The game canvas draws nothing and ignores the keypad. Its drawing and key handlers carry misspelled names (PAINT, leyPressed, leyReleased), so the platform probably never calls them: the screen stays blank and no key presses or releases are recorded. Startup should also put Settings into its default state, with zoom 1.7, fade 0.5, and music and sound on. A key press on an open dialog should go to that dialog's actual key handler. A stale doc comment on showLogoutDialog also needs correcting, because it names the wrong item as the one left out on the main screen.

GameCanvas extends GameLoopCanvas, which is probably a Canvas subclass, so the system expects the methods paint(Graphics), keyPressed(int) and keyReleased(int). The class instead defines PAINT, leyPressed and leyReleased. Java does not treat these as overrides, so the inherited versions run and the layered rendering never happens: screen, dialogs, menu, modal, flash and debug text are all skipped. The keyDown/keyHeld slot bookkeeping is skipped too. I will rename the three methods to the exact callback names and update the comments that refer to them. The update comment contrasts input order with paint, and the release doc says it mirrors keyPressed. Adding @Override would catch this kind of typo, but I will keep the change to the renames.

Inside the press handler, the topmost-owner dispatch calls dialog.keyPressed(key) and secondDialog.keyPressed(key). From what I know of the dialog class, its per-key entry point is the one named onItemChanged, so I am switching both calls to that. I still need to confirm that this method accepts a raw key code and that both dialog fields share that type. Once GameCanvas has a real keyPressed, I also want the delegation to be unambiguous rather than resting on a name that may not mean what it seems to.

At startup the constructor calls Settings.load(). What I want there is the Settings routine that assigns the defaults: zoomScale 1.7, fadeRate 0.5 and both booleans true. I will call that routine instead. The Settings booleans are being renamed to musicEnabled and soundEnabled in the same effort, so I still need to search for any remaining uses of gridVisible or smoothing elsewhere. The doc on showLogoutDialog says the quit item is left out on the main screen, but the item left out is the retry item, so I am fixing that comment.

A test should verify three things. First, painting the canvas actually reaches the screen layer. Second, a key press with no dialog or modal fills the expected slot in both keyDown and keyHeld, and the matching release clears it. Third, with a dialog open, the press reaches the dialog and is still recorded in both arrays. Right after construction, Settings should hold the defaults listed above.